The binding setup in LoadingView branches on isInEditMode, but both branches build the same lazy binding from this view. It reads as if the layout editor is handled specially when it is not, and it drags along an unused eager-binding import. The declaration and its comment should state plainly that one behaviour applies everywhere.

Today the binding property in LoadingView is delegated through an if on isInEditMode. Each branch builds a LazyViewBindingProperty<ViewGroup, ViewLoadingBinding> that calls ViewLoadingBinding.bind. The edit-mode branch passes this, and the other branch passes the lambda's viewGroup argument. Both receive this same view, so the two branches are equivalent. The comment still suggests the delegate does something different outside the editor. EagerViewBindingProperty is imported but probably unused here. Since the lambdas bind the same view, I keep one: the form that uses the provided viewGroup. I drop the conditional and the unused import, and reword the comment to say the binding is created on first access, in the layout editor too.

FloatingMessageView has the same pattern and import, so I change it the same way to keep the two consistent. Behaviour should not change. Binding still happens lazily on first access, in the editor and at runtime alike. A rendering check in the layout preview and a runtime inflation test for each view would confirm the binding resolves in both modes.